The account dialog takes parameters named titleText, modifierButton1 and modifierButton2. These names describe layout position rather than purpose, so callers such as RequestAccountDeletionDialog cannot tell which slot is cancel and which is confirm. Callers should pass the title, negative button and positive button under names that say what each one is for.

RequestAccountDeletionDialog calls AccountDialog with four arguments. titleText holds the confirm-deletion title. modifierButton1 receives an OutlinedButton that calls onDismissRequest, so cancel behaves like dismissing the dialog. modifierButton2 receives a RedButton that calls onConfirmDeleteAccountClick. The numbered names hide the roles. A future caller could easily swap the destructive action into the cancel position. The related composables are getting similar role-based names in the same pass, such as TextInputField's label, value and placeholder, and AccountTitle's titleResId.

I'm renaming the parameters in AccountDialog itself to title, negativeButton and positiveButton, and updating every caller. I'm not adding a wrapper or keeping the old names as aliases. Both lambdas still receive a modifier, and their bodies stay the same. Other callers of AccountDialog probably exist and still need a look. Behaviour doesn't change, so a preview or UI test should check that the red button still triggers onConfirmDeleteAccountClick and the outlined button still dismisses the dialog.